On the main screen, the image-effect list shows its check mark on the wrong entry. It follows the selected video effect, while the video-effect list follows the selected text effect. Similar crossed wiring exists between the text-colour and background-colour lists. Each list's mark should reflect that list's own selection, so users can see what they picked.

EffectAdapter is the image-effect list. It sets selectedMark visible when activity.selectedMediaEffect equals the item, but taps on it go through click kind 12. Kind 12 is meant to set the text (image) effect via selectTextEffect. So the mark tracks a different selection than the one the tap changes. EffectAdapter2 has the mirror fault, and ColorAdapter and BackgroundColorAdapter swap textColors and bgColors the same way. I could swap which adapter serves which list, but the click kinds already match each list. It is cleaner to point each check at the selection its own click kind writes. Here that means selectedTextEffect.

The click handler moves to ItemClickAction, and the binding to app.binding.EffectItemBinding, so the imports follow. The loading branch still hides the mark regardless of selection. A test should select an image effect and assert that only that item in EffectAdapter is marked. Selecting a video effect should leave this list unmarked.